In the expiry tab screen, the private helpers behind the form fields are named after the wrong fields. The quantity field's text is read through a helper called "unit text". The note field is read and written through helpers named for the item name, even though the name has its own separate state. A comment has to warn that the note field "never touches nameState". That invites someone to clear or read the wrong field later. The helpers should be named for the quantity and note fields they actually serve. The screen's behaviour must not change at all.

The form keeps one state holder per field. Each field has a tiny private accessor that returns `(String) state.getValue()` or calls `state.setValue(text)`. Days and price are read through `getDaysText` and `getPriceText`, and the name is written through `setTextState`. The other two fields break that pattern. The quantity field and the quantity parse in the submit path both read through `getUnitText(quantityState)`. The note field reads `noteState` through `getNameState` and writes it through `assignName`. That write happens in `updateNoteFromCallback` and again in the reset after `addItem` accepts an entry.

Nothing is functionally wrong today, because the helpers only ever receive the holder they are called with. The problem is purely at the call sites. `assignName(noteState, "")` sits right next to `setTextState(nameState, "")`, and a reader easily assumes the second line clears the name twice, or the wrong field. The existing comment on the note field only exists to correct that impression. "Unit" for quantity is similarly misleading, since there is no unit field.

I'll rename the three helpers to describe their field: `getQuantityText`, `getNoteText` and `assignNote`. All their call sites move with them, and so does the prose in the note-field comment and in the `updateNoteFromCallback` doc, which now describes note text flowing through `assignNote`.

The bodies all look identical, so I considered collapsing every per-field getter into one generic string getter. I'm not doing that. The per-field names are what make the submit path readable, and `getDaysText` and `getPriceText` already follow this pattern. Renaming brings the two outliers in line without restructuring anything. Renaming `noteState` itself is also unnecessary, because the state was always correctly named and only the helpers were off.

The helpers are private static, so every use is inside this file and the compiler will flag any reference I miss. The behaviour around them must stay exactly as it is:
- Days default to 7 and quantity defaults to 1 when `StringsKt.toIntOrNull` returns null after trimming.
- Price goes through `parseSafeDouble` with a 0.0 default.
- The note text is still the last argument to `addItem`.
- A null callback text still throws from `text.getClass()` before any write.
- The form is cleared and hidden only when `addItem` returns true. A false result leaves the input as typed, and a null result still fails on unboxing.

Nearby row-rendering classes are getting the same kind of local renames. Whatever else references these composables still needs a look, but nothing outside this file can call the private helpers.

A test should pin the contract the old names obscured. Typing in the note field must change only the note value and leave the name untouched. A successful add must pass the typed note and quantity to `addItem`, then clear both name and note and hide the form. A blank quantity must arrive as 1. A rejected add must keep both name and note text intact.